The photo-service order screen's binding class does not fit with the rest of the app's bindings. It takes its click callback from a separate hand-kept listener class and checks the "activity" variable against a private constant rather than the project's data-binding resource id. Setting the activity through the usual variable id may then not be recognised, and property-change notifications may go out under the wrong id. The screen should use the same listener contract and variable id as the other bindings, so the image tap and activity wiring behave the same way everywhere.

Right now ActivityOrderPhotoServiceBindingImpl implements callback.BindingClickListener.Listener and builds mCallback3 as a BindingClickListener for source id 1, the image in slot 1. setVariable compares the incoming id with com.syledor.me.CodeConstants.ACTIVITY, and setPhotoServiceActivity passes the same constant to notifyPropertyChanged. The trouble is that callers and observers speak in BR ids. If CodeConstants.ACTIVITY ever differs from BR.activity, setVariable fails to match the normal activity id and the notification goes out under an id that nobody listens for.

I am moving this class to the generated com.syledor.me.generated.callback.OnClickListener and its Listener interface, and using com.syledor.me.BR.activity for both the check and the notification. The other bindings in this group get the same treatment. One option would be to keep CodeConstants and make it equal to the BR value. That still leaves two names for one id that can drift apart, so I would rather use BR directly. This class already implements a Listener rather than a ClickCallback, and the class comment describes _internalCallbackOnClick, so unlike some of the sibling bindings it probably needs no method rename. I still have to check that its callback signature matches what the generated Listener declares. I also update the class comment so it names the new listener.

Once every binding has moved, any leftover use of CodeConstants.ACTIVITY or callback.BindingClickListener elsewhere needs a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that some other id leaves the activity unset (probably returning false), and that tapping the slot-1 image reaches the activity after the first executeBindings, including when the activity was set before that pass.